Engine, and a few other classes such as Connection, carry many alias methods and fields: currentTask, getInstance, get, reset, prepare, load, start, and the defaults, instance and started dialog names. Each one only forwards to GameController, InputDialog or another real method. Having several names for one thing makes call sites hard to follow. Callers should use the real owners directly, and the aliases should go, with no change in behaviour.

In StepRunner, the step paths go through Engine.currentTask(), which just returns GameController.getInstance(), to call write and runPhase. After sendTargetedAction and runPhase it shows Config.value() as the next screen. I will call GameController.getInstance() directly for write and runPhase. I will also switch the shown screen to Screens.create(), which I expect to be the real factory behind Config.value(); I need to check that they return an equivalent screen. The phase logic stays as it is: phase zero or below writes the negated phase with cursor + 1, and phase 5 sends the targeted action.

I am removing the aliases outright rather than marking them deprecated, because every caller is in this project. That means each caller has to be updated: TwoCaller, ZeroByteCaller, GameStateRunner, ResourceReleaser, Board, the gift-code action, SessionOpenTask, Step, Launch, Closer and ResetHandler, plus any others the compiler finds. A compile of the whole project is the real check here. A test should confirm that each StepRunner phase still calls the same GameController method with the same arguments.